The tool crashes or misbehaves at startup in two situations. If the user's home path contains a literal '%' that is not a valid escape, the diagnostic decoding of that path throws and aborts the home-directory check. Separately, reading the Direct3D and uiScale settings from the config file breaks when a value itself contains a colon. Startup should tolerate both and keep going.

In the home-directory check, the code prints the raw `user.home` and then prints it passed through `URLDecoder.decode(..., "UTF-8")`. That call is only there for diagnostics, but `URLDecoder` throws `IllegalArgumentException` on a malformed '%' sequence. That exception escapes the diagnostic line and skips the real work of checking and creating `.TBtools`. I'll catch `IllegalArgumentException` just around that print and log a "cannot decode" message with its text, so directory creation always runs. I'm not broadening the outer try. The decode result isn't used elsewhere here.

In the config reader, `HomeDir:` already strips its prefix with `replace`. `Direct3D:` and `uiScale:` instead take `split(":")[1]`, which truncates a value at a second colon. A line with nothing after the key, such as "uiScale:", probably throws ArrayIndexOutOfBounds, which the `NumberFormatException` catch would not handle. Switching these two keys to the same prefix-replace approach makes them consistent. An empty value now gives `parseBoolean` false, or a `NumberFormatException` for uiScale, which falls into the existing NaN reset. Tests should cover a home path with a bad '%' escape, and empty or colon-containing values for both keys.